The job model's methods and its factory interface use several different names for the same two values. The boolean is called useSearchedTime in one place, useOnlysearchedTime in another and useOnlyLastFare in a third. The date is called searchedTime, and the customer type is called customer. A reader cannot tell that these are the same flag and date, or what the flag actually means. Confirming a job, making an offer and confirming an offer should all use one consistent set of names that say what each value is. Behaviour and call sites must stay exactly as they are.

Today `confirmJob` takes a `Date searchedTime` followed by a `boolean useSearchedTime`. It hands them to `MetaFactory.getConfirmJobAction` in the reverse order, where the flag is named `useOnlysearchedTime`. `makeOffer` does the same, but its factory method calls the flag `useOnlyLastFare`. The comment in `makeOffer` even has to explain that `useSearchedTime` is what reaches `useOnlyLastFare`. `confirmOffer` passes the same pair to the `ConfirmOfferAction` constructor. So a single boolean carries three names, and the `CustomerType` argument is `customer` in most places but already `customerType` in `confirmOffer` and `cancelOffer`. The values are the same everywhere. Only the names have drifted apart.

I'm renaming rather than restructuring. The flag becomes `asap`, the date becomes `date`, and the customer becomes `customerType`, across the `MetaFactory` interface and the three methods. I could also make the model methods take the flag before the date so they match the factory, since the comment on `confirmJob` points out that mismatch. That would change every caller in the project, though, and the task asks for call sites to stay as they are. Parameter names in Java are not part of how callers bind arguments, so a pure rename leaves every call site and every `MetaFactory` implementation compiling unchanged. The note on `confirmJob` that the factory takes the flag before the time stays accurate. The `makeOffer` comment needs rewording to describe the reversed order instead of the old name mapping. The `confirmOffer` comment about sharing "confirm-job" and `C.tasks.CONFIRM_JOB` with `confirmJob` stays as it is.

Positional mistakes are unlikely here. The pair is a `boolean` and a `Date`, so the compiler rejects any accidental swap. I still need to look at the classes that implement `MetaFactory` and at `ConfirmOfferAction`. They probably still use the old names, and I'd like those brought in line as well. None of that is needed for correctness.

Behaviour does not change, so no test should need updating. A useful test would pass a recording `MetaFactory` into the model, call `confirmJob` and `makeOffer` with a distinct date and flag, and assert that the factory receives the same flag and date. That pins down the order reversal the comments describe, so a later reorder can't silently swap meaning.